On a brand shop page, the share button in the top title area still shows the "off" share image even when sharing is turned on. To the user it looks disabled although tapping it works. When sharing is enabled, the button should show the brand shop's own share icon. A test should hold that behaviour in place so it does not slip back.

In BrandShopTopTitleLayout, enableShare sets brandShopShare to R.drawable.brandshop_btn_share_off and then attaches a click listener to brandShopShareWrapper. So the button responds to taps but keeps the off artwork, which is the bug. The fix is to set the image in enableShare to R.drawable.ico_brand_share. The listener stays as it is. I am not adding a second state or a selector, because the layout already splits enabling into its own method and only the image in it is wrong. Whatever path turns sharing off, or sets the default image, still needs a look to confirm it keeps the off drawable and does not share the same line.

For the test I am extending ShopActivityTest. It opens a brand shop URL through LPActivityTest.open with getBrandShopUrl(11), finds the BrandShopTopTitleLayout in the decor view with GlobalTest.find, and takes the ImageView with id brandshop_top_title_share. I am assuming that setData on this page calls enableShare. The test checks through the Robolectric drawable shadow that the drawable was created from ico_brand_share. That pins the resource itself, not just that some image is present. It fails if the off image comes back, or if setData stops turning sharing on for this page.